The UI colour constants have single-letter names like `UiColors.m`, `.k` and `.o`. That makes the code that colours the ping result, labels and status badges hard to read and easy to get wrong. The colours should be referred to by descriptive names, with no change to how anything looks.

Today the ping-colour helper `F` returns `UiColors.o` when `pingMs` is null and `UiColors.k` when it is negative. Under 300 it returns `UiColors.j`, under 800 `UiColors.l`, and `UiColors.k` otherwise. The label shown in place of the spinner uses `UiColors.m`. Nothing in the names says which is red, green or muted. The doc comment on `F` is the only thing that tells a reader what each branch means. I want the constants themselves to carry that meaning: `mutedText`, `red`, `green`, `amber`, `primaryText`. The thresholds and branch order stay exactly as they are.

This is a pure rename, so I am not touching any values or logic. Every reference across the project has to move together. That includes the key card, settings, tunnel toggle, chooser list and status card, plus the `AppThemeLocals` field, which becomes `localAppTheme`. Otherwise the build breaks. A test for `F` should pin null, negative, 299, 300, 799 and 800 to the expected named colours.